The aspect-ratio image view reads its XML attributes by hard-coded positions 0 through 3. If the declared attributes are ever reordered or added to, matchDimension, anchorView, widthRatio and heightRatio could be read wrongly. Attribute reading should keep working when the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then reads the returned TypedArray with literal indices. It uses getInt(0) for the match flags, getResourceId(1) for the anchor view, and getFloat(2) and getFloat(3) for the width and height ratios. Those numbers only match if the attributes in the styleable land in exactly that order, and I can't rely on that. The build tools may order the attributes by their own rules. Any attribute added later would also shift positions without any warning.

The fix is to use the generated index constants: AspectRatioImageView_matchDimension, _anchorView, _widthRatio and _heightRatio. I need to check that the declare-styleable really uses those attribute names so the constants exist. The defaults stay the same: 0 for the flags, -1 for the anchor id, and 1f for both ratios. The bit tests stay the same too, 1 for matchWidth and 2 for matchHeight. A useful test inflates the view with distinct widthRatio and heightRatio values and checks that each field gets the value it was set to.